The registration third-step handler is out of step with the rest of the feature code. Across the common features, external application ids are moving from plain strings to a dedicated typed id, but this handler still accepts a raw string for the income-threshold lookup, and that method carries an unclear suffix in its name. It also reaches the spinner mappers through getter-style calls. I want the handler to take the typed external id, to expose the lookup under a clean name, and to read the mappers like the rest of the code, so callers cannot pass a wrong string by accident.

Today RegThirdStepHandler has five spinner handlers: guarantor income, guarantor residence, education, loan purpose and last work length. Each one fetches from regThirdStepRepository and flatMaps the result through a mapper from spinnersMappers. It gets each mapper with a getter call such as getEducationMapper(). The income-threshold method, getIncomeThreshold_LtFi2Qg, takes extId as a String, passes it to the repository method of the same odd name, and flatMaps through incomeThresholdMappers. The suffix on those names is unclear and adds nothing, so I am dropping it.

The need comes from the wider move to typed ids. Repositories and handlers such as TaxIdRepo, ApplicationRepo, ApplicationHandler, OfferWmpHandler and SyncEventRepository now take ExtId in place of String. This handler is one of the places still taking a bare string. I change the handler's public signature to ExtId. The repository call here still gets a plain string, so I unwrap at that boundary instead of pushing the typed id further down in this step. I also need to confirm that the accessor I use to unwrap matches the field ExtId actually exposes. ConfirmUseCase reads extId.value, so the two call sites have to agree.

Switching to spinnersMappers.educationMapper and the other property references changes only how the mapper is reached. The fetch-then-flatMap flow stays the same, and a Left can still come from either the fetch or the mapping. This only compiles if SpinnersMappers exposes those mappers as Kotlin properties or as Java getters, so that class may change alongside this one. The repository method also has to be renamed to getIncomeThreshold, and every caller of the old handler method must now build an ExtId instead of passing a string.

A test should pin down that getIncomeThreshold passes exactly the wrapped string to the repository, with no change to it. It should also check that a repository Left comes back unchanged and that a mapper Left comes out as a Left. For one spinner handler, a test that stubs the mapper property confirms the mapped list is returned as is.